Our UI code keeps observable state in a home-grown runtime type instead of the standard Compose state types. Holders and lambdas should take and expose plain Compose mutable state, so code built on ordinary Compose state can be passed in directly without adapters.

Right now StopListItem, the lazy-list item lambda that renders a route and then a divider, stores its search query as a runtime MutableValueState field and takes one in its constructor. Other classes do the same: ActionLambda, ActionRunner, TypeHandler, DispatchAction and ItemListContent all cast to or hold MutableValueState or ValueState. The callers that build these objects probably already hold Compose state, or will soon, so keeping the custom type forces a mismatch. The fix is to swap the import here to androidx.compose.runtime.MutableState and retype both the searchQuery field and the constructor parameter.

I keep the field as MutableState rather than narrowing it to read-only State, as ItemListContent does for its fields. I do that because the query is probably written as well as read, though the write path still needs a check. Every place that constructs StopListItem must now pass a MutableState. A compile check covers most of this. A test should confirm that the item still reads the current query when rendering.